The comment callbacks and fragment handlers pass bare numeric message codes like 1016 and 1024, which are meaningless to a reader and easy to get out of step between sender and receiver. Every message code should read as a named fragment constant on both sides.

Today MoreFloorCallback builds a Message whose bundle carries the comment id under "cid" and whose what is the bare literal 1024. It posts that to fragment.mHandler only when the handler is non-null. The handler's matching case then calls displayMoreFloorComments. Nothing but the sender's literal matching the handler's constant ties the sender to the receiver, so a typo in that literal would fail silently. The fix is to name the code in one place and have both ends refer to it. I am using the NewsOnePageVideoFragment.MESAGGE_COMMENT_FLOOR constant, since this callback's fragment is a NewsOnePageVideoFragment and FragmentHandler switches on that same constant. I am keeping the existing spelling "MESAGGE" because handlers and callbacks elsewhere use that exact name.

The numeric value must not change. Each fragment's constant still needs a check that it equals 1024, because any other value would break delivery to handlers I am not touching. The explanatory comment has to name the constant rather than 1024. A test should post a successful response and check that displayMoreFloorComments receives the response together with the right cid.